Coroutines across the app await Guava ListenableFuture results through an opaque helper called as nji.t, and in some places lwq.t. Nobody reading the schedule manager's alarm refresh, or the other suspend blocks, can tell what that call does or how it treats cancellation. We want every such await to go through the standard kotlinx-coroutines Guava integration instead. That makes the intent readable and gives one consistent, well-known behaviour.

In RefreshAlarmsSuspend the state machine suspends at three points, with label set to 1, 2 and 3. Each time it hands a ListenableFuture and the continuation to nji.t and compares the result with coroutineSuspended. At label 1 a non-suspended result becomes the state and startTime is taken from current. At label 2 it continues. At label 3 it goes on to the previousTime null check. The helper's name says nothing, and other suspend blocks call an equally unclear lwq.t for the same job. The library already ships ListenableFutureKt.await in kotlinx.coroutines.guava, with the same (future, continuation) shape and the same COROUTINE_SUSPENDED contract. So I swap the call at each site and keep the surrounding control flow and label assignments exactly as they are. I don't wrap it in a local helper of our own, because that would just recreate the problem.

The same swap is needed in the other suspend lambdas and listener adapters that use nji.t or lwq.t, and each needs the import. Once nothing calls the old helpers, they probably can go, but I still need to check for remaining callers first. Tests should pin down three things. A future that is already complete returns its value without suspending. A pending future suspends and then resumes at the right label. Cancelling the coroutine while it waits cancels the future, and a failed future throws out of the block.